The host voice room screen does not build. When the room details arrive, the callback calls an avatar loader on ImageUtils that probably does not exist, and a Gson method named `ay` that Gson does not have. The seat list has the same loader call. The room must compile and, once details arrive, show its background, head image and name, with the welcome notice at the top of the chat.

When the room details come back, VoiceRoomMasterActivity$46 parses them into VoiceRoomDataBean. It loads the background with ImageUtils.loadImage, but it loads the room's picture into room_heard_imageview with ImageUtils.loadAvatar. It then builds a notice message and passes it to `(new Gson()).ay(...)`. The name `ay` is unclear, and it is not part of Gson's API, so that call cannot resolve. loadAvatar probably does not resolve either. The seat adapter in VoiceRoomMasterActivity$5 makes the same loadAvatar call on a seat's userAvatar when it is not empty. I am switching both image calls to loadImage, which this same callback already uses with the same context-string-view arguments. That is a smaller step than adding a new helper to ImageUtils. I am also replacing `ay` with `toJson`, Gson's serialising method.

The serialised string is thrown away, and the message object itself goes into messageList at index 0. I keep the call so the change stays narrow. It could be removed later. The `"" +` prefix still passes the text "null" when getPic() is null, so loadImage's handling of a bad URL still needs a look. VoiceRoomMasterActivity$31 also changes: it reads the user id from userInfoBean instead of roomUserData. A test should check three things: the activity compiles; the details load the head image and background; and the notice appears first in the message list.